The shared task runner that dispatches background and UI work by type number no longer builds. Several classes it reaches into have been reworked: the toon photo screen and its callback, the album show screen's server card path, the colorization mask loader's bitmap fields, the video server cancel callback, the player's audio decoder, and the copy-email span. The runner still refers to their old member and type names. Each dispatched type needs to point at the current names and keep doing the same job, so that these screens work again without any change in behaviour.

The runner is one large switch on a type number, and it casts `this.target` to whatever each type expects. Much of its body reads and writes fields on those targets directly. That means any rename in the target classes breaks it. Type 3 casts to `ToonPhotoHolder` and checks `resultPending`. Type 7 unwraps `AlbumShowActivity.ServerCardCallback` through `this$0`. The mask-loading type writes `originBitmap`, `colorizeBitmap`, `denoiseBitmap` and `serverBitmap`. Type 17 reads `EnhanceServerManager.ProjectCallback.project.id`. The player loop holds an `AudioDecoder` and calls `decodeFrame()`. Type 28 sets `clicked` on `CopyEmailSpan`. None of these names match the reworked classes any more.

I want the smallest fix that makes each case use the current API. I am not restructuring the switch. It would be tempting to split the runner into per-feature runnables, and the other screens are moving to dedicated classes in that direction. But that is a much larger change, and it would touch every poster of these type numbers. Here I only retarget names and keep every condition and every early return as it is.

The cases are as follows.

- **Type 3** now casts to `ToonPhotoCallback`. It keeps the finishing/destroyed guard, gates on `enhancing` in place of `resultPending`, stores the demo result from `ToonBitmapCache` into `resultBitmap`, and calls `applyServerResult()`.
- **Type 7** casts the target straight to `AlbumShowActivity`. This is a real contract change. Whoever posts type 7 must now pass the activity itself rather than the old inner callback, and I still need to check those call sites.
- **Type 17** reads `task.id` from `VideoCancelCallback`. The id is assigned and never used, both before and after, so I leave that alone.
- **The audio loop** now holds an `app.media2.VideoDecoder` and calls `decodeNextFrame()`. I write that type fully qualified because `app.video.player.VideoDecoder` is already imported. A per-frame `IllegalStateException` is still caught and logged, so a bad frame keeps its old effect on the loop. The `AudioDecoder` and `EnhanceServerManager` imports go away.

The mask-loading case needs the most care, because it is pure field renaming across a long block. The names become `original`, `basicOriginal`, `preview` and `bitmapB`. I have to keep the mapping exact: demoResult and curColorize go to `basicOriginal`, demoResult2 and baseDeNoise go to `preview`, and serverResult goes to `bitmapB`. Mixing up two of them would still compile but would show the wrong image.

Several behaviours must stay as they are:

- For a fresh, non-restored project with no `original`, the callback gets `onLoaded(false, false)` unless cancelled, and the latch is released.
- The pixel scan for a `w * h` int array reads from `original`.
- Each optional decode happens only when its path is non-empty and the file exists.
- The server-result fallback fires only when `bitmapB` is null and an enhance server task exists. It then saves `bitmapB` and `original` through `saveServerResultAndOrigin`.
- The comments that name the field need the new name too.

Type 28 becomes `enabled = true` on `CopyEmailSpan`. I should confirm that the span's click handling reads `enabled` with the same meaning `clicked` had.

For tests, I want these pinned down:

- Type 3 does nothing when the activity is finishing or `enhancing` is false, and otherwise applies the cached demo result.
- Type 7 shows the server card dialog when given the activity.
- Mask loading with a missing `original` reports failure through the callback and does not throw.
- A model project fills `original`, `basicOriginal` and `preview` from the right demo paths.
- Type 28 sets `enabled`.

Beyond that, the build itself is the main check, since every one of these breaks is a missing symbol.